The tooltip bottom sheet renders its Compose content without the Faire design tokens in scope. Token-based styling and components, such as the updated handle image and display typography, may not resolve or look right. The sheet content should render with the Faire tokens available.

Today TooltipModelConsumer casts the incoming item to TooltipBottomSheetModel. It then calls setContent on the view's composeView, passing a TooltipContentLambda2 object built from the view and the model. What that class does is unclear. Nothing wraps the content in a theme or token provider, so any component that reads Faire tokens gets whatever defaults exist, or nothing. That becomes a real problem now. The sheet view is moving to the ImageContent/ImageData API and to SlateTypography.Serif.DisplayM, and those probably expect tokens in the composition.

I will replace the lambda object with a plain trailing-lambda setContent. Inside it I wrap the content in ThemeProvider.ProvideFaireTokens and call view.renderContent(view, tooltipBottomSheetModel). This keeps the provider at the single place where the content is attached. I do not want to add it inside each composable. I still need to check that renderContent is visible from this class with that signature, and whether TooltipContentLambda2 becomes unused. A test should check that the sheet composes under the provider with both title alignments.